When a participant's pin is updated, the old entry stays indexed in the cluster algorithm next to the new one. Over time the map shows duplicate or stale clusters for the same user. Each participant should have exactly one indexed pin, so clusters reflect current positions.

Right now the update path removes the previous entry from the `markers` map by `pin.participant.userId` and calls `updateMarker(pin)`. It then calls `algorithm.addItem(pin)` inside the try block, and `algorithm.unlock()` runs in the finally block. Nothing ever tells the algorithm to drop the old item. So every update adds one more item, and the stale position keeps counting toward clustering. I'll keep the `MapPin` that `markers.remove` returns and call `algorithm.removeItem` on it just before `addItem`, inside the same try, so the removal happens under the same lock as the add and `unlock()` still always follows.

When there is no previous entry, I pass `pin` itself to `removeItem`. That is probably a harmless no-op, but whether `removeItem` tolerates an absent item needs a look. Whether removal works also depends on how `MapPin` defines equality, which I should check. A test should update the same user twice and confirm the algorithm holds exactly one item for that user, at the latest position.